On the big-car service screen, tapping approve before the platform price has loaded still opens the date screen, and the order goes on without a price. Approve should do nothing until the price is known, so that no booking moves forward unpriced.

Today init calls setOrderPrice, which sends an asynchronous request and returns at once. The rest of init runs straight away, and "orderPrice" is put into the bundle only when the response arrives. The approve click listener builds an Intent to BigCarChooseDate, passes the bundle in, and calls startActivityForResult with 6001 without any check. A quick tap therefore sends a bundle with no price. The simplest fix is a guard at the top of onClick: if bundle.getString("orderPrice") is null, return. I could disable the button until the price arrives, but that means adding state handling in the response callback. The bundle key is already the source of truth the next screen reads, so checking it directly is enough. The comment in init also needs updating so it says approve does nothing until the price arrives.

Alongside this, the date screen should probably drop "chooseDate" whenever it rebuilds its adapter on refresh. A test should hold back the platform-price response and tap approve. It should assert that no activity is started, then release the response and wait for the price text. Tapping approve again should then move on to the date screen.